The star in the converter screen's menu doesn't reflect whether the unit pair currently on screen is a favourite. After opening a category, picking a different source or target unit, or swapping the units, the star can show a stale state. It should always match the pair being shown, so users can trust it.

The fragment's source-unit and target-unit change handlers update the symbol and call refreshResults, but nothing tells the menu whether the new pair is a favourite. The comment I'm adding states my assumption: every pair that appears, whether on opening, after a unit is picked, or after a swap, passes through the spinners' listener and so through these two setters. That makes them the single place to refresh the star, rather than scattering updates into swap handling or fragment start-up. I still need to confirm that the swap path really goes through those setters.

I'll add a private helper that skips the update when either unit is null, since on the first callback only one side may be set. When both are set, it asks favoritesManager.contains2 using the category code, subcategory code and both unit codes. It then casts getActivity() to UnitConverterActivity and calls updateFavoriteItem on its menu controller. That controller method probably needs adding or adjusting alongside this. The cast ties the fragment to that activity, which is acceptable if it is the only host, but it is worth checking. Tests should confirm the star state after a unit pick, after a swap, and on opening a saved favourite.